The app loads an FCM configuration from preferences at startup, but of all the values in it only the CCS maximum follow-up count ever reaches the settings object. The CCS automatic follow-up interval, the EPI and TT age ranges, the schedule and follow-up day windows, the follow-up type, the image-display flag and the immunization list date gap are all ignored. Screens that depend on them fall back to whatever defaults they have, so server-side configuration changes have no effect. All of these should be read from the stored configuration at startup, just as the CCS maximum already is.

Inside the try block, the startup code in App reads the "FCM_CONFIGURATION" preference and hands it to the settings object. After that it makes exactly one lookup: it calls JSONParser.getFcmConfigValueAnother on settings.getFcmConfigrationJsonArray() with "CCS" and "number_of_maximum_followup", then parses the result with Utility.parseInt. Every other key the configuration holds is never read. That is the whole problem: the values are stored, but nothing copies them into the settings object.

The fix follows the existing pattern, repeated once per key. I call getFcmConfigrationJsonArray() one time, keep the result in a local JSONArray, and run each lookup against it. That saves rebuilding the array more than a dozen times, so I need the org.json.JSONArray import. Numeric values go through Utility.parseInt. FOLLOWUP "type" and IMAGE "is_image_show" are passed to their setters as raw strings, which means I still need to confirm that those setters take strings. The group names are used exactly as they appear in the config: "CCS", "EPI", "TT", "SCHEDULE", "FOLLOWUP", "IMAGE" and the mixed-case "Immunization_list_date_gap". Some setter names have odd spellings (Autometic, Befor). I use them as they stand and leave renaming for later.

Edge cases come next. If the preference is missing or a key is absent, getFcmConfigValueAnother probably returns null or an empty string. What Utility.parseInt does with that needs a look; it probably returns 0. Everything sits inside the existing try/catch, so an exception on any one lookup skips every setter after it. That ordering risk already exists, but with many more lookups it now matters more. The order I use puts CCS first.

Beyond this file, the setters and getters for the new fields must exist on the settings class, and the screens using them should read from settings. A test should provide a configuration array holding every group and check that each setter receives the parsed value. It should also check that a config missing some keys still sets CCS number_of_maximum_followup and does not crash startup.